A region sign whose price uses scientific notation, such as "1.5e1", is accepted when the sign is created, but clicking it to buy misreads the price. Buying should charge the same amount that sign creation checked, so exponent-style prices work consistently.

When a player clicks a sign, the handler reads the price from line 2. It strips letters, whitespace and "$" before the line goes to parseDouble. That keeps plain prices like "$12.50" working. But stripping letters also removes the "e" from an exponent, so "$1.5e1" becomes "1.51" and the player is charged the wrong amount. signCreate prepends the "$" and probably validates the price with parseDouble, which accepts exponent forms. So creation and purchase disagree about the same text.

The fix is to strip only whitespace and "$", which is all that creation adds or tolerates. Then the purchase parses exactly what creation checked. Other stray characters now reach parseDouble and most of them throw, which the comment should say honestly. I'm not adding a custom parser, because matching parseDouble on both sides is simpler. The membership test should price one sign as "1.5e1" and confirm that the balances and messages still come out as they did with 15.